The doctor registration screen still reads its field-name tables for parsing schedule and doctor-detail JSON from the old key-constant classes. Those tables are moving into the shared column-definition classes that the other activities now use, such as the "my doctors" list. This screen should parse with the same shared definitions so that field lists live in one place and the old key classes can go.

Today DoctorRegisterActivity2 passes DoctorKeys.DETAIL_KEYS and DETAIL_ITEM_KEYS to JsonParser.parseNested for the doctor detail response under "data". It passes ScheduleKeys.LIST_KEYS and ITEM_KEYS for the schedule response. The same consolidation is under way elsewhere: MineDoctorListActivity is switching to UserProfileFields.userColumns and userColumnsAlt. So the doctor detail arrays belong in UserProfileFields as doctorDetailColumns and doctorDetailColumnsAlt, and the schedule arrays belong in a ScheduleColumns class in the columns package as scheduleColumns and scheduleListColumns. I only change imports and the argument references. The parsing calls, the empty and blank checks, and the ListCache handoff stay as they are.

The main risk is quietly changing which keys are extracted. The new arrays must hold the same names in the same order as the old ones, and each outer/inner pair has to map correctly. LIST_KEYS becomes scheduleColumns and ITEM_KEYS becomes scheduleListColumns. If these are swapped, the nested schedule lists come back empty, which this code treats as "nothing to book". I still need to check that nothing else imports DoctorKeys or ScheduleKeys before removing them. A useful test parses a sample schedule payload and a sample doctor-detail payload with the new arrays and checks that the resulting maps match what the old key tables produced. The nested schedule entries are the part most worth checking.